The view binding for the study reload (dress-up) screen assigns its title bar, gold counter, type list, pager and layered figure images through `Utils.f`. That call is unclear and probably does not match the binding helpers the rest of the project uses, so the binding class is likely not to build or not to behave like the others. I want every typed field here bound with the project's standard required-view lookup. The fields should be filled the same way, and a missing id or a wrong type should fail clearly. That keeps this screen consistent with the interact, adopt-store and music screens.

Right now the constructor of `StudyReloadActivity_ViewBinding` does two kinds of lookup. `needOffsetView` goes through `Utils.findRequiredView`. The comment above it says that call throws if the id is absent rather than leaving the field null. The other sixteen fields go through `Utils.f`: `titleBack`, `userGoldNum`, `titleSave`, `reloadReset`, `reloadTypeList`, `reloadListVp`, the eight `ivReload*` image layers, `flFigure` and `studyDefaultHandGv`. Each call takes the source view, an id, a description string and a target class. That argument shape matches a typed required lookup, but the short name is unclear. I can't rely on it resolving against `butterknife.internal.Utils`.

The sibling bindings show the same inconsistency across the project. `InteractActivity_ViewBinding` uses `Utils.f`, and `AdoptStoreActivity_ViewBinding` uses `Utils.f` and `Utils.c`. `BgMusicActivity_ViewBinding` uses `Utils.e` and `Utils.c`, and its click listeners override `b`. Those bindings are being moved to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. The new `PhotoClipActivity_ViewBinding` is written directly against those names. So the cause here is simply that this file names helpers that don't match the rest of the code base. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each of the sixteen fields.

I considered keeping the short names and adding forwarding aliases, but that would spread the unclear names instead of removing them. I also considered `findOptionalViewAsType`, which would quietly allow missing views. That would contradict the stated intent near `needOffsetView` that absent ids throw. It would also leave fields like `reloadListVp` or `flFigure` null for the activity to trip over later. I keep the required variant. The ids, description strings and target classes stay exactly as they are: `ImageView`, `TextView`, `RecyclerView`, `ViewPager`, `FrameLayout` and `GifImageView`. No binding target changes, only the helper name.

A few details need care. The id `reload_type_List` has an uppercase L, and `iv_reload_headWear_behind` and `iv_reload_headWear` are mixed case. They have to be kept character for character, or the R lookups break. `studyDefaultHandGv` binds to `GifImageView`, a third-party view type. The typed lookup probably checks that class and throws if the layout's view differs, which is the behaviour I want. The description strings must stay as "field 'name'", because the required lookups probably put them into their error messages.

This file appears to have no click bindings in the constructor region I'm touching, so there is no `castView` or `doClick` to fix here. I still need to check the rest of the file, including `unbind`, for any remaining short helper names. I also need a project-wide search for other `_ViewBinding` classes that still call `Utils.e`, `Utils.f`, `Utils.c` or override `b`. Several other files are being updated alongside this one, and a stray reference would likely break the build the same way.

A test should inflate the study reload layout into a test activity and construct the binding. It should assert that each of the seventeen fields is non-null and an instance of its declared type. It should also check that a layout missing one of the ids, for example `gv_default_hand`, makes construction throw instead of leaving the field null. Calling `unbind` twice should still raise the "already cleared" state error if this file follows the same pattern as the others.